Logging and a few helper calls in the charging-pile app are spread over several different libraries (AppLog, LogUtils, StringUtils, odd single-letter helpers), and the app context and server URL are reached through names that are being retired. Network request logging should go through one logging library, and code should use the current context and server-URL accessors.

Right now RequestManager logs every outgoing body with AppLog.debug and AppLog.json, builds its singleton from TjnyApplication.getContext(), and points every StringRequest at the constant AppConfig.SERVER_URL. The same pattern of mixed loggers and getContext() calls shows up in PushReceiver, SplashActivity and ChargeFragment, so I'm moving the whole app onto com.orhanobut.logger.Logger and onto TjnyApplication.getAppContext() together. Doing it file by file would not leave the build broken. Logger.d and Logger.json map directly onto the two AppLog calls. Switching to AppConfig.serverUrl probably means the URL is now a field that can be set at runtime instead of a compile-time constant. I still need to check where it gets its value, so requests never go out with it empty.

Nothing else in requestString changes. A null errorListener still falls back to VolleyErrorListener, and the tag is still set only when context is non-null. Logger.json may complain about a body that isn't valid JSON, and that is worth a look. A test should confirm the request targets whatever AppConfig.serverUrl holds, and that getInstance still returns a single instance.